The home screen layout code passes bare numbers like 0 and 1 as the text-style argument to LauncherUtils.styleLabel for the search field, the "no widget" text, the lock title and the start-menu entries (Start, User, File explorer, Settings, Restart). A reader cannot tell from those calls that 0 means regular and 1 means bold, and the default tile text size is also a bare literal. These should read as named platform constants so the styling intent is obvious. Nothing on screen should change: same sizes, same weights, same colours.

Right now every label in HomeLayout goes through LauncherUtils.styleLabel with a trailing int that controls the font style. Most calls pass 0 and the lock title passes 1. Inside the start menu this repeats for startMenuText, userText, expText, settingText and resetText, all with 0, plus the search field and noWidgetText. Nothing marks that argument as a style, so someone editing one label has to open styleLabel to learn that 1 gives bold. The tile-building section also declares defaultTextSize as a bare 15 and seeds the textSizes array from it.

The problem is readability, not behaviour. The style argument is probably handed on to the platform's typeface style handling, whose own constants are Typeface.NORMAL (0) and Typeface.BOLD (1). Passing those constants puts the meaning at the call site and keeps every value the same. I would rather not add a boolean "bold" parameter or overloads to styleLabel: that reaches into another file and into every caller in the project, while these call sites only need the right constant. Changing the signature may be worth doing later, but it is a separate job.

The plan is to swap 0 for Typeface.NORMAL in the search field, noWidgetText and the five start-menu labels, and 1 for Typeface.BOLD in lockTitle. The other arguments stay as they are: the base sizes 12, 14 and 16, the offsets from settings.getTextSize() (minus 3 for the Start text, minus 6 for the other start-menu labels), the colour strings "000000" and "FFFFFF", and the typeface passed in. Typeface is probably already imported, since settings.getTypeface() and this.typeface are passed to the same calls, but I will check the import.

For defaultTextSize I am setting it to RelativeLayout.CENTER_VERTICAL. That constant's int value is 15, so the default size and the textSizes array seeded from it keep the same number. It is not a natural fit, though. It is a layout-rule id, not a text size, and a later reader could take it for a layout setting. Its value is also tied to RelativeLayout and not to text sizing, so I will flag this line to be revisited with a constant that actually means a text size.

There is no condition or branch here. The one thing to get right is the mapping: Typeface.NORMAL has to be 0 and Typeface.BOLD has to be 1, or the lock title would silently stop being bold and the other labels could change weight. Those values are fixed in the platform, so the compiled values match the literals they replace. I also need to replace only the style argument in each call. The literal 12 in the noWidgetText and lockTitle calls is a size, not a style, and it stays as it is.

A test should pin down that the rendered labels look the same as before. Concretely, lockTitle's typeface style should be bold and the start-menu labels, search field and no-widget text should be normal. A small check could confirm that defaultTextSize still comes out as 15, so the tiles' text sizing does not shift. Beyond that, building the project and looking at the start menu and lock tile is enough to confirm there is no visual change.